Robolectric tests that take the real EasyTypeApp leave the app's background connectivity probes running after each test ends. That work can leak into later tests and make them flaky or slow. Each such test should stop the app's background work when it finishes.

The TranscriptionPipelineTest teardown only closes the mock server. The application object from ApplicationProvider owns an appScope, and the app probably launches connectivity probes in that scope. Nothing in the test cancels it, so those coroutines outlive the test. They may keep polling endpoints the next test doesn't expect, or log state into other tests. The same gap exists in APITesterTest, LlmOcrServiceTest, ConnectivityMonitorTest and ContextExtractorTest, so each needs the same fix.

I'll cancel app.appScope in every @After. This is simpler than adding a stop hook to the probe code, and it ends everything the app started in that scope, not only the probes. In this file the teardown becomes a block body: server.close() first, then the scope cancel. One thing still needs a look: whether Robolectric gives each test a fresh application, and so a fresh scope. If a later test shares the same application, its cancelled appScope would stop that test's probes from ever starting. A check worth having is that ConnectivityMonitorTest still sees its states change when run after the other tests.